The logging entry point is still named `logging.Logger2`, and callers across the codebase import it, sometimes under aliases. We want every caller, including GestureCropImageView's touch logging, to use the plain `logging.Logger` name. Call sites and messages stay as they are, and nothing is left depending on the old name.

GestureCropImageView imports `logging.Logger2` and calls `Logger2.d` with the tag "GestureCropImageView" in both `dispatchTouchEvent` and `onTouchEvent`. Elsewhere callers reach the same class through several forms: direct `Logger2.d`/`i`/`e`, `Logger2.instance.d`, `Logger2.appLoggerHolder.debug`, `Logger2.AppLoggerHolder.d`, and aliases like `Logger2 as Logger`, `as AppLogger`, or `as LoggerHolder`. The job is a mechanical rename of the reference to `logging.Logger`. Tags, messages and arguments stay the same, so log output should not change.

Where a file aliases `Logger2 as Logger`, I drop the alias and import `logging.Logger` directly. Where the alias is a different name, I keep it and point it at `Logger`, so call sites stay untouched. Java callers like WorkerChecks need the same edit. I probably should grep for any leftover `Logger2` references across modules, including fully-qualified uses. A build that compiles everywhere is the real test, along with checking that a touch still logs both messages under the same tag.